The agent troubleshooter should not fail or print misleading output when neither apm.host nor a license key is configured. In that case the agent never connects anywhere, so the check should say plainly that collector connectivity was not tested and move on. The report should also get shorter and stay relevant. It should drop the Java version line, the per-log excerpt of error lines and the "System" property section in the saved file. These describe the process running the check rather than the monitored application, or repeat what the log files already hold.

Today the connectivity check builds its URL list from apm.host if that is set. Otherwise it always asks JavaAgentUtil.getDataCenter(plainLicenseKey) for a collector domain, even when plainLicenseKey is null. I have not confirmed what getDataCenter does with a null key. Either it throws, which aborts the rest of the diagnostics, or it quietly returns some default data center, which makes the check test a host the agent would never use. Both are wrong. Without a host and without a key there is nothing meaningful to test.

So I will split the else into two cases. When a key is present, the lookup runs as before. When there is no key, the check prints one line saying that no apm.host and no license key are set and that connectivity was not checked, then returns early. That message should go through print and not problem or warning. A missing key is probably already reported by the configuration check, and the connectivity step should not report it a second time. Returning before the proxy handling is correct, because the proxy settings only matter once there is a URL to try.

The other three pieces come out because they add noise. The java.version and java.vendor line reports the JVM running the troubleshooter, which is probably not the one running the monitored application, so it can mislead. The System section in the written report has the same problem and also dumps user.name and user.dir, which do not help diagnose the agent. The error-line scan re-reads the newest log of each kind and quotes up to ERROR_LINES_SHOWN matching lines. The report probably already carries a log tail through LOG_TAIL_LINES, so the scan duplicates it. Removing the scan makes ERROR_LINES_SHOWN and the LinkedList import unused, so both go. readLines still needs a look to see whether anything else calls it. The other changed files probably need matching updates to documentation or expected output.

A test should run the troubleshooter with an empty configuration and no key. It should confirm that the run finishes, prints the "not checked" message and makes no connection attempt. A second case should set a key but no host and confirm that the data-center lookup still supplies the URL. A third should check that the saved report no longer contains a System section and that the log summary lines end after the path, size and modification time.